In the transfer receipt PDF generator, the width variables for the name and phone fields are called `col1W2` and `col2W`. These names say nothing about what they hold, and `col1W2` sits right beside `col1W`, which means something else. Renaming them makes the layout code easier to read and safer to edit. Rendering must not change.

In this block the split point comes from `col1W`, which is `fullW` times `splitRatio` (0.60 for long names, 0.50 otherwise), and that gives `rightColX`. The widths actually passed to `drawField` are computed separately. `col2W` runs from `rightColX` to the right padding edge, and `col1W2` runs from the left padding to `rightColX` minus `colGap`. Both have a floor of 80f. Because `col1W2` looks like a variant of `col1W` but is a different value, it is easy to pass the wrong one.

I'll rename them by role: `nameColW` for the name field and `phoneColW` for the phone field. I'll keep `col1W` as is, since it only drives the split. The arithmetic, the 80f floors, and the `drawField` calls for name, phone and address stay exactly the same, so the output should be unchanged. Any test only needs to confirm that the receipt renders identically. I should still check that nothing later in the function refers to the old names.